Tapping the rate button in the app's rating dialog crashes the app on devices with no market app, such as ones without the Play Store. The tap should not take the app down when nothing can handle the store link, because a rating prompt is not worth a crash.

Inside the positive-button listener of the rating dialog in ShareUtils, the code builds a market://details?id= URI from the package name. It wraps that URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so nothing catches it inside the click handler and the process dies.

I could check resolveActivity on the PackageManager first. But that adds a query and still leaves a small gap. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure I care about. I plan to swallow it quietly and leave the rest of the click handler as it is. Falling back to a web store page is possible, but that would add behaviour beyond stopping the crash. A test should start this flow where no market handler exists and confirm the app keeps running.